The view holders in AssignedTaskAdapter cast every findViewById result to its widget type. Those casts are redundant when the generic findViewById infers the type, and they clutter the code and trigger lint warnings. The same cleanup is wanted in the other adapters and fragments. Behaviour must stay the same.

TaskViewHolder's constructor looks up nine views: parent, title, content, time, name, media, profile, loadMore and widget. Each lookup carries an explicit cast, such as (RelativeLayout) or (TextView). Newer support libraries declare findViewById as a generic method that returns the field's declared type, so these casts add nothing. The IDE marks them as redundant, and they hide the real lookups behind noise. I drop the casts and leave each field assignment and each resource id as it is. Types are then inferred from the field declarations, so a wrong type still fails at the assignment, exactly as it does now.

Other option: switch to view binding or ButterKnife. That is a much larger change than this cleanup needs. DiscussionAdapter, PostAdapter, NotificationAdapter and MyDiscussion get the same treatment, and that includes the local variables in dialogs. This assumes compileSdk is high enough for the generic signature, which I should confirm in the build config. No new tests are needed. A build plus a quick run of the task list confirms nothing changed.